In the person centre, a user whose login type is "2" and who is not signed in still needs to see the login prompt area, but should not get the login button inside it. This case needs handling, and a test should guard it.

The top view of the person centre reads the configured login type. referenceView(true) refreshes it. For a signed-out user it shows the prompt layout, linearlayout_login_prompt, and the login text, textview_login. For type "2" the button probably should not be offered, because that login type likely does not sign in through this entry point. I still need to confirm how PersonTopView branches on login_type today. The fix belongs in that view's refresh logic. It should hide only the button and keep the prompt visible, rather than hiding the whole prompt section. Otherwise a type-2 user would lose the signed-out hint too.

The test sets "login_type" to "2" through BookStoreConfig, then calls referenceView(true) on the person_top view. It pins two things: the prompt layout is VISIBLE and the login text view is GONE. The button should be GONE rather than INVISIBLE, so it takes no space. The existing tests for other login types should keep passing unchanged.